StatsFetchCallback no longer builds. It still imports SdkConfig from the old com.stats package, calls a NetworkUtils check that no longer exists, and writes task fields that have been renamed. It needs to compile again and pass its upload state to StatsSendCallback under the names that callback now reads.

Today onUpload marks the task as flagged when NetworkUtils.isValid(task.appKey) holds. It then stores extraData, uploadedId and params on the task and starts a DataUploadTask with task.uploadListener if SdkConfig is enabled. SdkConfig now lives in com.e.analytics.core. NetworkUtils only offers connectivity checks such as isWifi(Context). StatsSendCallback now reads task.pending, task.count, task.label, task.extraParams and calls task.manager. So this file has to follow those names, or the state it hands over would never reach the code that persists it.

I'm switching the guard to NetworkUtils.isWifi(task.context). It is the closest check that exists, and isMobile or getNetworkType would widen the condition. This changes behaviour: StatsSendCallback only calls setUploadedId(count) when pending is set, so that now happens only after uploads made on wifi. The isWifi check returns false when there is no ConnectivityManager or no connected network. The upload starts with task.taskCallback. The task class and other callers still need a look for any leftover old field names. A test should check that pending follows wifi state, and that label, count and extraParams carry the callback arguments through.